The armor collect dialog is written against unreadable single-letter names for the UI toolkit. Its icon is a `d`, its table calls are chains like `e(...).a(2).c(35)` and `w()`, and the label uses `a(...)`. Nobody can tell what the layout does without looking up each letter. The dialog should use the toolkit's readable scene2d API, as the base confirm dialog now does. It should keep the same message, icon, buttons and layout.

`ArmorCollectDialog` extends `ConfirmDialog`. After the super constructor runs, it sets the label text, clears the table and rebuilds three rows: the label, an armor icon from the first sprite of "ui/store/icons/icon", and the yes/no buttons. Every call goes through letter names like `d`, `e`, `a`, `c`, `w`, `f`, `h`, `l` and `k`, and the sprite list is read with `a(0)`. `ConfirmDialog` now exposes `table` as a `Table`, `label` as a `Label`, and the two buttons as `TextButton`s. Its `layoutButtons` uses `clear`, `add`, `colspan`, `padTop`, `row`, `padRight`, `padLeft`, `padBottom`, `bottom`, `expandY` and `expandX`. This subclass still uses the old names on those fields, so it has to move in step.

I will take the letter-to-name mapping from the base class's own layout, which has the same structure, rather than guess each one. Going by that: `a` becomes colspan, `c` padTop, `e` padBottom (after the first cell call), `f` padRight, `d` padLeft, `h` bottom, `l` expandY and `k` expandX. The icon row's `e()` with no arguments probably means center. The icon becomes an `Image` built from a `TextureRegion`, with `get(0)` replacing `a(0)`. `label.setText` replaces `label.a`.

The numbers must stay exactly as they are: colspan 20 on the icon, padTop -60 and padBottom -80, and padRight 10 on the no button (the base class uses 15). I am converting names here, not fixing values. The `c` skin import still needs a look elsewhere. A check should confirm that the dialog builds, shows the label, icon and two buttons in the same places as before, and that yes and no still reach the overrides.